The golf dashboard activity keeps its own activity reference in a field with an unclear name, `context4`. The trailing number suggests there are several contexts, or that this one is special, yet it is only the activity itself. That makes the class harder to read and confuses anyone comparing it with the other activities. Please give the field a plain, conventional name everywhere it is used, including the comment in `onCreate` that refers to it. Behaviour must not change: menu loading, the banner request, the slider, the icon clicks and web page launching should all work exactly as before.

The activity holds a private `Context` field called `context4`. `onCreate` sets it to `this` right after `setContentView`, then uses it to build `progressDialog` before `initHomeIcon` runs. Every other use goes through it too. `loadGolfBanner` passes it to the network check and to `AppUtils.showProgress`. `openWebPage` builds the intent with it and passes it to `BaseActivity.updateUrl`. `loadMenu` hands it to `AppConfigLoader.loadMenuMainResponse` and to the error toast. `setupCenterSlider` gives it to `CenterSliderAdapter`, and `setupIconImages` gives it to each `ImageLoader.loadImage` call. The click handlers pass it to `handleItemClick`, and the dining handler also uses it for `getTitle`.

The problem is only the name. Nothing in the class explains the "4". There is a single context field, and it always refers to this activity. A reader naturally looks for `context1` through `context3` or for some special meaning, and finds neither. Renaming it to `context` says what it is.

An alternative would be to drop the field and pass `this` directly, or to call `GolfDashboardActivity.this` wherever an inner scope needs it. The code nudges that way, since the field is never anything but `this`. I am keeping the field for now. Removing it touches the same places but changes how each call reads, and it is a bigger edit than a rename. A pure rename carries no behavioural risk: the field is still assigned at the same point in `onCreate`, before `ButterKnife.bind` and the dialog creation, so the ordering rule in the comment still holds. If the field later seems redundant, dropping it can be its own step.

One thing needs checking before I rename. `BaseActivity` probably lives elsewhere in the project, and it may already declare a field or accessible member named `context`. If it has a protected or public `context`, the new private field would hide it. That still compiles, but it could mislead readers, and it is worth a look. In the same way, inherited methods such as `handleItemClick` take a context as a parameter, and I want to be sure nothing else refers to this activity's field by name. Because the field is private, that risk should be confined to this class.

Every reference to the field changes, and so does the comment in `onCreate` that mentions it by name, so the comment and the code stay in step. Nothing outside the class should need editing because the field is private. The class-level doc comments describe behaviour, not the field, so they stay as they are. I also notice the activity uses `context` and `this` interchangeably in places. That is out of scope here.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a smoke test of the dashboard should confirm the existing behaviour still holds. The menu should load from config, and an error toast should appear when the config is missing. The banner request should show the progress dialog only when connected. The slider and icon clicks should route through `handleItemClick` with the right positions. Tapping the dining icon should open the Google Docs viewer URL in the web view. A test would mainly pin that these entry points still launch the expected intents and extras.